Removing an item by ID, or updating its quantity, on a cart passed in explicitly still looks the item up in the saved cart. When no cart has been loaded or linked, this fails even though the caller supplied a cart, and if the saved cart is a different cart the item may not be found. Both operations should look the item up in the cart the caller passes, and fall back to the saved cart only when none is passed.

Right now removeItemFromId and updateItemWithId both call miaSavedShopCart.findItemInCartFromItemId no matter what is passed in. Afterwards they branch on whether miaShopCart is non-null to decide which cart to mutate. So the lookup and the mutation can target different carts. Also, if miaSavedShopCart is null, the lookup throws before the passed cart is ever used, which the existing comment admits. The fix is to choose the lookup cart the same way the mutation already does: the passed cart if present, otherwise the saved one. If both are null, the item becomes null, and the existing item != null guard handles it rather than throwing. What that path then does in the else branch still needs a look.

I am keeping the existing branching and only changing where the item comes from, so behaviour for callers that pass null stays as before, except that a null saved cart no longer throws. Tests should cover three cases for both remove and update. First, a passed cart with no saved cart. Second, a passed cart that differs from the saved cart. Third, a null cart with a null saved cart, which must not throw.